The new TV home screen never shows its content. It shows only the update and cookie-consent parts and never renders the home rows. When a row item asks the app to leave Compose and do something on the Android side, such as carrying out the item's click action, nothing handles it. The screen also has nothing set up for Circuit screens or full-screen overlays. Some injected dependencies are declared without concrete types, so they cannot be used directly. The home should show its list of rows and carry out each item's click action, even one tapped while the screen is in the background.

Today TvNewVitrineActivity builds its Compose content directly in setContent. It shows the update flow, the GDPR effect handler and CookiesConsentScreen, but nothing renders the home list itself. onCreate already calls observeWithLifecycle with screenEvents() and handleScreenEvent, but neither exists in the class yet. Several injected fields are loosely typed. featureFlags and updateUi are Provider2<*>. The navigator type comes through the unclear name b, and the error formatter and the logger through unclear names in the unnamed package. onResume can only reach the update UI through a cast to StartStopListener.

The home content needs Circuit. NavigableCircuitContent has to run inside CircuitCompositionLocals, using the injected Circuit instance. The existing OverlayEffect and showFullScreenOverlay calls need an overlay host, which ContentWithOverlays provides. So I wrap the whole setContent body in those two and keep the GDPR and update pieces inside. The root screen is VitrineParams with a null first argument and a "home" tag, held in a companion constant HOME_TAG. I keep it in a rememberSaveableBackStack so the back stack survives recreation. VitrineParams probably has to be saveable for that, which still needs a look. I give the base class the argument 2; what that value selects in BaseTvActivity needs checking.

Some screens are not Circuit screens but requests for the activity, such as ReportAction, which carries an item's click action. The code already suggests one route: rememberAndroidScreenAwareNavigator with an AndroidScreenStarter. I could handle the screen right inside the starter lambda. Instead I push it into a Channel of AndroidScreen with UNLIMITED capacity and expose it as screenEvents() through receiveAsFlow. This fits the observeWithLifecycle call that is already there. That helper collects only while the activity is at least STARTED. A screen sent while the activity is stopped then waits in the buffer and is handled on the next start instead of being lost. The click work also stays out of composition. handleScreenEvent forwards to handleActions. For a ReportAction, handleActions calls clickActionHandler.get().handleClick and returns true. Any other screen returns false.

There are edge cases. Unlimited capacity means trySend should succeed unless the channel is closed, so the starter reports success for every screen it gets, even ones handleActions will not take. receiveAsFlow lets the repeated collections from repeatOnLifecycle pick up where the last left off, and each element is delivered once. ClickActionHandler, FeatureFlags and UpdateUiManager are injected as dagger Lazy, so none is built until first use. onDestroy and onResume keep their current update UI calls. The doc comment's contract stays: the UI starts on every resume and stops on destroy.

Other files move with this. The generated members injector must gain the clickActionHandler provider and keep writing these fields, so they stay non-private lateinit vars. UpdateUiManager has to exist as a StartStopListener that counts starts and resets on stop. The GDPR effect handler switches to the real ErrorFormatter and a toast helper that takes a non-null string. The unnamed types in use need real definitions: LoginStatus, the update actions including ContinueAction and FinishAction, UiState and observeWithLifecycle.

A test should check these cases. handleActions with a ReportAction calls the click handler once with that action and returns true. Another AndroidScreen returns false and never touches the handler. A ReportAction sent while the activity is stopped is handled after it starts again, exactly once. Repeated resumes followed by one destroy leave UpdateUiManager running until stop, with starts back at zero afterwards. Finally, the home root is VitrineParams tagged "home".